The payment query list adapter is hard to read and maintain. Its view holder is built with an extra byte argument that carries no meaning. The fields for the trade-date row are named "data…" even though they hold the "交易日期" label and the trade time. Other adapters in the app have the same kind of clutter. The payment query item should keep showing exactly what it shows now, but the code should name things for what they are.

In getView, when convertView is null, the adapter creates PaymentQueryViewHolder with (this, (byte) 0). It is unclear what that trailing byte is for, since nothing in the adapter uses it. The holder's dataLeftView and dataRightView are bound to the left and right cells inside R.id.tv_data. The left cell is given "交易日期" and the right cell gets getTradeTime(), so these are date fields. "data" is a misspelling of that.

I'll rename the fields to dateLeftView and dateRightView and call a single-argument constructor. That means the PaymentQueryViewHolder class itself has to change: it drops the byte parameter and renames the two fields. The AgentFeeAdapter holder gets the same constructor cleanup, so the pattern stays consistent. I'm leaving the layout id tv_data as it is. Renaming it would touch the XML and R for no behavioural gain, so the lookups keep finding the same views. I also need to check that no other code reads the old field names or calls the two-argument constructor, because either would stop compiling. This is a rename plus a constructor cleanup, so the rendered item should not change. A simple check is to inflate a row for a PaymentQuerySub record and assert that the tv_data left cell reads "交易日期" and the right cell shows the trade time string.